In the topic picture click listeners, the picture list is named "pitlist", which reads like a typo. The multi-picture listener also stores the tapped tile's position in a one-letter field. Both names should say what they hold: a list of pictures and an index. Readers should not have to guess. Behaviour must not change.

TopicSinglePicClickListener keeps the holder and a raw ArrayList called pitlist. On click it opens PicPreviewActivity at position 0 with that list. The name is probably a misspelling of "pic list". The same misspelling appears in MultiPicClickListener, which also calls its position field i, and in TopicDetailAdapter, where the local list built from item.pics by Gson has the same name. I'll rename the field and the constructor parameter to picList. In the multi listener, i becomes index, and I'll fix its doc comment to match. In the adapter, the local variable becomes picList, and every use needs updating: the size and empty checks, the get(0) calls, and the listener construction.

This is purely a rename. Both the field and the constructor argument stay raw ArrayList, and the start index stays 0 or the stored position. I'm not generifying the list to ArrayList<String>. That would change types and casts beyond the rename the task asks for. The adapter's loop counter i is a separate variable and is not part of this. No new test is needed, but the build must compile with every reference updated, and tapping single and multiple images should still open the preview on the right picture.